The back-handling classes are typed against unclear internal types such as g.i, a.w_2 and a.l_2. They should work with any standard androidx ComponentActivity and its OnBackPressedDispatcher. That way they can be built and exercised under Robolectric, and a disabled back callback falls through to the activity finishing.

Right now DeferredActivityTask holds a g.i. With kind 0 it calls invalidateOptionsMenu. With any other kind it calls the static a.l_2.e on the activity inside a try block. An IllegalStateException is swallowed only when its message matches one of a fixed set, and any other message is rethrown. Because the hidden helper and the activity type are unclear, the task can't be built with a real ComponentActivity. The related classes (BackCallbackRegistrar, FrameExecutor, LifecycleCallback) have the same problem, so they all move to the androidx types together.

For the fallback I'll call activity.onBackPressed(). That gives the activity's own back handling and matches how the dispatcher is built in the test: the task is passed in as the fallback runnable. I'm keeping the message-matching catch as it is. A test should check that an enabled callback takes back and the activity does not finish. It should also check that once the callback is disabled, back finishes the activity.